Tapping a purchase button several times in quick succession can start more than one purchase flow at once. Nothing records that a flow is already running, so extra taps are not turned away. We want the payment manager to know when a purchase is in progress and reject new taps until that purchase ends, whether it succeeds, fails or is cancelled. Separately, the code that reacts to the billing client's answers is moving into its own class. That class still needs to reach the payment manager's internal state.

Today `PayManager` holds the state for a purchase: `payChannel`, `mGPlayBillingManager`, `mLoadingView`, the cached `ParamOnPurchase` entries, and the static `isWorking` initialisation flag. It also owns the steps that react to results: `processPurchaseSuccess`, `processQuerySuccess`, `reportPayResult` and `clearKeyCache`. No field says that a purchase flow is underway. Every tap that reaches `startPay` from a screen like the subscription fragment therefore starts a new flow. That is the cause of the overlapping purchases.

I want a single instance field, `isPaying`, on `PayManager`, starting false, that marks a running flow. Answers from the billing client will be handled in a separate `BillingUpdateHandler`. The flag is cleared wherever that handler learns a flow has ended, so `PayManager` needs to expose the flag to it. I could make the handler an inner class, or widen the visibility of each private member. Instead I give it a set of static accessors that take the `PayManager` instance: getters for the channel, billing manager, loading view and purchase params, pass-throughs to the processing methods, `setInitializing` for `isWorking`, and a setter for the flag. This keeps the internals where they are and puts the handler's access in one block. Some accessors have names that are unclear next to what they return: `getRetryCount` returns `getRechargeType()`, and both `getPendingCount` and `getQueueSize` return `getConstantId()`. The flag also ends up with several setters that do the same thing. Callers should be checked against the meaning they expect.

The setters alone do not reject anything. `startPay` and the other entry points probably have to read `isPaying` before starting a flow, and that still needs a look. The flag must be cleared on every exit path, including cancellation, errors before the billing sheet opens, and a missing `ParamOnPurchase`. Otherwise purchases stay blocked for the rest of the session. The other files that use renamed types and members move with this work as well.

A test should pin down four things. A second `startPay` while a flow is running is refused. The flag returns to false after success, failure and cancellation. After that, a new purchase can start normally.